Calling startPolling with start=true while a poll loop is already running launches a second loop next to the first. The two loops then post repeat steps at the same time. Each one also saved the flags when it began, so each puts back its own saved copy when it ends, which can leave the form with the wrong flags. A fresh start during a run should feed the new sources and limits to the loop already running and restart its run count. A start that arrives just as the loop is finishing should not be lost.

Today the start branch of startPolling clears stopRequested and always hands a new LoopRunnable to the executor. It never checks running. pollLoop saves this.flags before looping and, at the end, posts a FlagsRestoreAction with that saved value, then sets running to false. When two loops overlap, the second one probably saves flags the first has already changed, so whichever finishes last puts back a stale value. Each loop also keeps its own runCount, so maxRuns stops meaning anything.

I want one loop at a time. Inside a synchronized block, startPolling will clear stopRequested, bump a volatile startCount and only launch the runnable if running is false, setting running itself. The loop keeps the startCount it last saw. After each sleep, if the count has changed, it adopts the new value and resets runCount to zero, so the new maxRuns counts from the restart. I make stopRequested volatile as well, because it is written on another thread. The hard case is a start that lands after the loop has already decided to exit. So the final step runs under the same lock: if stopRequested is set, or no new start came in, it clears running and returns. Otherwise it writes saveFlags back into this.flags and calls pollLoop again, so the restarted loop saves the original flags and not the changed ones. Checking and clearing running under one lock means a start either sees running still true and is picked up, or sees it false and launches a new loop.

Tests should pin down four things. Two quick starts give only one loop. A restart mid-run resets the count so maxRuns runs follow it. A stop followed by a start before the loop exits keeps polling. Flags end up at their value from before the first start.